The crash log upload encodes the log with a bare numeric flag (3) passed to Base64.encode, and only a comment explains that it means no padding and no wrapping. The upload should use the named Base64 options so the intent is clear without that comment, and the encoded output must stay exactly the same.

In CrashUploader, the log text is read into `content` and turned into UTF-8 bytes. Those bytes are encoded with `android.util.Base64.encode(..., 3)`. The result goes into `uploadCrashLog` as a string together with `deviceInfo` and `osVersion`. The literal 3 only makes sense next to its two-line comment. If someone edits the flags, the comment and the value could easily drift apart. I'll replace the literal with `Base64.NO_PADDING | Base64.NO_WRAP`. That is the combination the comment already describes, so the bits should come out the same and the server should receive identical text. I'll shorten the comment to say only what the output looks like. I'm keeping the fully qualified `android.util.Base64` name instead of adding an import, because the call site already uses it.

This fits the cleanup done alongside it. There, literal span flags, -1 colours and action strings become named constants. Nothing else in this file needs to change. A test should encode a sample log and check that the result is one line with no newline and no trailing '='. Ideally it should also match what flag value 3 produced for the same input.